The free-tests drawer test checks the row's visibility straight after a fixed pause. It only passes while the fake server answers instantly; with a slow server it reads the row before the free-tests type arrives. It should wait for that answer, so the outcome doesn't depend on timing.

Right now the test builds MainActivity, calls runFor(3), fetches the drawer row for guarantee_product_get_free_tests, asserts it is not null, and asserts its visibility equals View.GONE. The row's visibility follows the free tests type the server sends. So that assertion only holds if the response has already come back during those three seconds of running. Once the shared support server delays every answer, as it will with a sleep in the handler, the check turns into a race. Making runFor longer only moves the race somewhere else.

I'll keep the not-null check, since the row is probably present right away. The visibility check becomes a TestSetup.await on the condition that turns true once the data is in. That matches the other start-job tests, which poll a condition in the same way. I re-read the row inside the lambda on every poll, rather than holding on to it, in case the drawer rebuilds its rows. Then assertEquals is no longer used, and its import goes.